Several places in document editing decide whether a document is "already sent" by checking whether it has any lines. As a result, a local document that has items but was never sent to the server becomes read-only. It also loses its product list page and blocks saving. Template status lines also show the line count where they should show the template's server id. These decisions should depend on whether the document has a server id, so unsent documents stay editable.

In the edit activity, hasItems is computed from currentDocument.itemCount() > 0. That flag decides whether the pager gets a third page, the ProductListFragment, shown only when the document is not in completion mode, hasItems is false and navigation mode is off. It also shapes the save path, which accepts completion-only documents only in workMode 3. For templates, the context action button formats string 2131954486 with itemCount(), which is a count of lines and not the template's id. So a fresh local document stops behaving as editable as soon as its first line is added, even though it was never sent. What these checks really mean is "has a server id", so I switch them to externalId > 0 and pass externalId to the template label.

I'm not adding a new helper, because the same check has to change consistently in other places. The dispatch dialog's template status line, its typeIcon listener argument, its edit-button disabling and its realize-button condition all change. So does hasLines in DocumentNavigatorFragment, which controls read-only state and issue-date editing. I'm also rewording the comments that talked about items or lines. The edge case is a document with lines and no externalId: it must keep the product list page and stay writable. A sent document with externalId > 0 must lose that page, and a template must show its server id. Tests should cover both cases and check the template label text.